The PLMN-name helper in SimCardManagerUtils2 carries a stray "2" suffix (getPhonePlmnName2) that matches neither its own log messages nor the naming of sibling helpers like getDisplayPhoneNumber. Give it the plain name getPhonePlmnName so every caller uses a consistent, readable API.

Right now getPhonePlmnName2 returns the operator name for a slot. Deactivated VZW numbers get the no-service-provider label, and an empty operator name falls back to the network-locked or unknown-operator label. Its log line already says "getPhonePlmnName", so the suffix adds nothing and only confuses anyone searching for it. I'm doing a pure rename of this one method and leaving its body and behaviour alone. Other suffixed helpers such as isPhoneNumberDeactivatedForVzw2 stay out of scope for now.

Every call site has to follow, or the build breaks: EsimOnOffMainPreference, PsimOnOffMainPreference (both the label getter and saveSimInfoDb), NetworkStatusReceiver's PSIM1 and PSIM2 updates, SimTransferPacket, and OdaDialogManager. The Kotlin onboarding preference calls through SimInfoUtils, so that entry point also needs to be getPhonePlmnName. I still need to check how SimInfoUtils exposes it. Existing tests on the PLMN label only need the new name and should keep asserting the same labels per slot.